Sorting file lists sometimes gives an unstable or wrong order, and it can break outright with Java's "Comparison method violates its general contract" error. Two favorites, or two folders, are each treated as belonging in front of the other. Two placeholders are never treated as equal. Pinned items are placed after container items in some sort modes even though the ordering intends them to come first. The comparator needs to be consistent in both directions so that lists sort reliably and pinned, placeholder, favorite and folder items land where they should.

In `compareByPriority`, the first check returns -1 whenever `item1.isFavorite()` is true, even if `item2` is also a favorite. So compare(a, b) and compare(b, a) are both -1 for two favorites. The folder checks with `isFolderItem()` do the same. That breaks antisymmetry, which TimSort can detect and reject. The fix is to return -1 or 1 only when exactly one side has the property. When both or neither do, the comparison falls through to the field-based comparison below. I'm not adding a separate equal-both branch, because falling through keeps favorites and folders ordered by the chosen criteria among themselves.

The name- and date-based blocks have the same kind of gaps. A placeholder `item1` returns 1 against a pinned item and -1 against anything else, including another placeholder. Two placeholders therefore always compare as -1. They should return 0. In two of the blocks, a pinned `item1` against a container `item2` returns 1. The mirrored branches probably put pinned first, so this should be -1. The second block's pinned-versus-container branch isn't part of what I'm changing; I should check that it already returns -1. I also want to confirm that the container-first branch earlier in each block gives the opposite sign.

Tests should compare each pair of item kinds in both orders and assert that the results have opposite signs: favorite/favorite, folder/folder, placeholder/placeholder, and pinned/container. They should also sort a large mixed list with every sort field and check that no contract exception is thrown and that pinned items precede containers.